This device class no longer lines up with the names used across the other device integrations for starting a BLE scan, writing log lines and handing parsed results to the device callback. Its sibling device classes are moving to one set of names, and this one still uses its own. Please bring it in line so it builds against the shared Bluetooth wrapper, logger and callback interface. Scanning for the sleep device and delivering each sleep-report JSON, including the partial and error cases, should keep working exactly as before.

Right now this class starts discovery with `bluetooth.scan(...)`, passing a `PeriodScanCallback` built from `millis`. The stop-collection callback logs through the one-argument `BleLog.debugMessage`. The sleep-report parser pushes its JSON to `deviceCallback.onDeviceResult(0, ..., true)` from five places: the early return when `analysis` is null, the normal path after the fields are filled in, the `JSONException` catch, and the two outer `else` branches, one of which is the "无数据" case. The sibling device classes are moving to `startScan`/`stopScan` and to `onDataReceived` for results. So this class has to use the same names, or it falls out of step with the shared wrapper and callback types. Those types probably change in the same effort, and I still need to confirm their new signatures.

I could keep the old method names alive as aliases in the wrapper, the logger and the callback interface. That would leave each device class calling its own spelling for the same thing, which is the inconsistency this work is meant to remove. So I rename the call sites. For logging I use `BleLog.e`, because this file already calls `BleLog.e` with a tag. I still need to check that a one-argument overload exists for the `"onDataCallback==="` message. Otherwise I pass `tag` like the neighbouring calls do.

The arguments stay as they are: status code 0, the JSON string, and `true`. Every branch must still deliver exactly one result. That includes the null-analysis early return and the catch block, where a partly filled object is still sent. A test should mock the device callback and drive each branch of the parse callback. It should check that `onDataReceived` is called once per branch with code 0 and `true`, and that in the no-analysis case the payload is the unchanged state object. A second check should confirm that connecting starts a scan through `startScan` with the requested period.